With the light theme chosen in settings, the episode title on the player page of a VOD is hard to read against the header behind it. The title and the app bar do not have enough contrast. That matters to anyone who picks the light theme, and most of all to users with low vision. The wanted outcome is that under the light theme the VOD title reaches at least a 4.5:1 contrast ratio against the header's background. A screen-level test should hold this so the problem does not come back unnoticed.

The screens test already works through the dark-mode settings by tapping the words a user sees. It picks the light option and then the system option, and each time it asserts the value Prefs.getDarkMode stores. Nothing checks how the player page actually looks after that. So a light-theme header paired with a title colour meant for dark backgrounds can ship with no test noticing. No other code file changes here, so this is a test that has to hold for the current theme colours.

I tap the light option again, then open the player through PlayerTestSupport.mainController with a VOD deep link (mediaid V001) and take the player fragment's container. The episode title loads asynchronously from the stub server. I idle the main looper with short sleeps, up to 300 rounds, until episode_name exists and is non-empty. Otherwise I would be measuring an empty view. The appbar background can be a plain ColorDrawable or a MaterialShapeDrawable, depending on how the Material app bar sets itself up, so I handle both, reading the fill colour's default in the second case. Any other drawable type will fail loudly with a cast exception, and that is acceptable for a test.

I use the WCAG ratio, computed from Color.luminance of both colours: the lighter plus 0.05 over the darker plus 0.05. The threshold is 4.5:1, normal-text AA. Comparing colour values directly would be brittle, and it would not express the real requirement, which is readability. The failure message prints both colours in hex and the ratio, so a regression points straight at the offending pair.